In the Compose list-row classes, the translated label is held in a local variable named `it`. That name normally means an implicit lambda parameter, so the code is misleading to read. Give the label a descriptive name, with no change in behaviour or appearance.

In `HiddenCategoriesItem.invoke`, the string built by `I18n.sf` with `hiddenCats` is stored in a local `val it` and passed as the first argument to `Text`. The same pattern appears in `CategorySortItem` and `AllSeriesItem`. Nothing breaks. The problem is that `it` reads as the implicit parameter of some enclosing lambda. Each of these functions also holds a `remember` block, and a reader can easily think `it` belongs to that lambda or is captured by it. Renaming the local to `label` says what the value is.

This is a pure rename of a local. No keys or click handling change, and neither does the `remember` call, whose comment says it is unkeyed while `hiddenCats` only feeds the label. I keep the name `label` the same in the sibling item classes so they stay uniform. No new test is needed. Existing rendering checks should still find the same text, colour and click behaviour.